Several JSON adapters, including the one for ApiAccessEntity, call reader, writer and Util members through short, unclear names such as reader.c(), reader.T(options), Util.w, Util.o and writer.u(...). Nobody can tell at a glance what these calls do, and it is uncertain that they match the Moshi API the project builds against. The adapters should use Moshi's documented reader, writer and Util operations so they are readable and maintainable. Parsing and serialization must behave exactly as they do today, including required-field errors, default handling and skipping of unknown keys.

The fromJson in ApiAccessEntityJsonAdapter opens the object and loops while more names remain. It selects each name against options and skips both name and value for unknown keys. After closing the object it builds ApiAccessEntity. A mask starting at -1 tracks which optional keys appeared, with bit 1 for entityIdType and bit 2 for brandId. If mask0 equals 0xfffffff9, meaning both optional keys were present, the constructor is called directly. Otherwise the defaults constructor is looked up once through getDeclaredConstructor, cached in constructorRef and invoked with the mask. toJson writes entity_id, entity_id_type and brand_id in that order. All of this logic is sound. The trouble is that every library call goes through a name like c, s, T, g0, l0 or o, and the reader, the writer and Util reuse the same letters for different things. That makes the adapter hard to review and probably fragile against the Moshi version in use.

I will map each call to its public Moshi name. On the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.w becomes unexpectedNull, for a key that is present but null. Util.o becomes missingProperty, for a required key that never appeared. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list. I could instead add extension functions or a shim that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place and add indirection, so I am renaming at the call sites. The mask constants, the constructor signature and the write order stay as they are.

The same treatment applies to the ApiCampaign, ApiAsset and AddCustomGroupMembersRequestBody adapters, and probably to other adapters in the project. I should search for any remaining short-name calls on JsonReader, JsonWriter or Util so none are left behind. I must keep the two error kinds distinct: unexpectedNull belongs in the per-key branch and missingProperty after the loop, on both the direct and the reflective path.

Tests should check that a JSON object with all three keys round-trips. With only entity_id present, both defaults should apply through the defaults constructor. A missing entity_id should raise the missing-property error, and an explicit null entity_id should raise the unexpected-null error. Unknown keys should be skipped without error, and toJson should emit the keys in the same order as before.